The cashback factory classes, and several other DI factories, are written against two opaque types, e5.c_2 as the factory interface and g6.a_2 as the provider type. Their names say nothing about what they are, so readers and tools cannot tell how these classes fit into dependency injection. Anyone maintaining them has to guess that these are the usual injection factory and provider contracts. I want these factories to use the standard, recognizable Dagger factory and javax.inject provider types. The public constructors and create methods stay callable in the same way.

Today CashbackPerCheckProvider implements e5.c_2<CashbackDependenciesFactory>. It holds three g6.a_2 fields, for UrlOpener, RemoteConfigProvider and IsCashbackEnabledUseCase. The constructor and the static create method take the same three g6.a_2 arguments. The class comment mentions e5.f_2.f. In sibling classes that call reads as the null check on @Provides results. Those siblings are IsCashbackEnabledUseCaseProvider, ContentStoreFactory, GalraTraEventFactory, AutoPayDialogsPresenterFactory and ViewModelFactoryProvider. All of them use the same pair of unclear types for the factory and provider roles. The cause is simply that these contracts carry names that hide their role.

I'm replacing the types in place with fully qualified dagger.internal.Factory and javax.inject.Provider. Field names, parameter order and the create signature stay as they are. Renaming the misleading fields, such as checkRepositoryProvider holding a UrlOpener, is tempting, and the Javadoc already flags it. I'm leaving it alone so this stays a pure type swap and callers that pass arguments by position are unaffected. In this file I use qualified names, not imports, to match the surrounding files. AutoPayDialogsPresenterFactory is the exception and switches its imports instead.

The swap only compiles if every caller now passes javax.inject.Provider instances. The component code that builds these factories has to switch in the same pass, and that still needs a look. The class comment here still refers to e5.f_2.f. The siblings now use Preconditions.checkNotNullFromProvides, so the comment should probably be updated too.

A test should construct CashbackPerCheckProvider via create with stub javax.inject.Provider instances. It should check that get() returns a CashbackDependenciesFactory. It should also check that each stub's get() is invoked, so the misnamed fields still feed the constructor correctly.